The local delete thread no longer lines up with the confirm-local-delete dialog, whose accessors now follow the same naming as the remote delete dialog. Deleting selected local files must keep working, including the "Permission denied" error that names the failing entry.

Today the thread reads the selection through ConfirmFileDeleteLocalDialog.getFileNames(ownerDialog). It loops over that array and calls deleteFile on a new File built from each entry. When a SecurityException occurs, it opens an ErrorDialog over getOwnerThinlet(ownerDialog). The dialog is moving to getFiles, deletePath and getThinlet. The remote side is doing the same, using getClientThinlet and getFiles. So every call here must follow the new names. I could keep the old names as aliases on the dialog, but that would leave two vocabularies for the same things. I would rather keep one set of names and update the callers.

The behaviour must not change. The entries are still wrapped with new File(...), so they probably remain path strings. This is worth a check against the dialog, along with what deletePath does with folders. The try/catch sits inside the loop, so a denied entry shows its error and the loop moves on to the next one. A test should pin down that several selected files are all removed. It should also check that a permission failure reports that entry's name and does not stop the remaining deletes.